When a counterparty is tapped in the balances list, the statement shown is only the bare entry list: opening balance, documents and payments with the running balance. There is no way to send the statement as a PDF, and no way to remind a customer who owes by SMS. The balances list should open the full statement screen with its card whenever the invoice profile, paper setup and snackbar messaging are available. That card shows the balance, a PDF share laid out with the invoice profile and paper, and a reminder SMS.

Today ContactBalances keeps the selected counterparty and opened document in remembered state. When a counterparty is selected it calls accountDetails with the id, a back that clears the selection, a document callback, and showMessage. That gives entries only. showAccountStatement in app.ui3 is becoming the full statement: the accountDetails entries plus a card with the balance, logo/stamp/signature switches, a PDF share and the reminder SMS. That card needs an InvoiceProfile, a PaperSetup and a MessageFunction, and ContactBalances currently receives none of them.

I'll add these three as optional parameters defaulting to null, so existing callers keep compiling and keep the plain accountDetails path. When a counterparty is selected and all three are present, I'll route to showAccountStatement instead. Its back clears the selection, and its document opener turns the Any? id into a Long for the document state. A partial set falls back to the old view, because the card can't work without all three. The KDoc needs to describe the new branch. The new P4StatementTest should pin down the behaviour. It taps a counterparty, sees "ارسال صورت‌حساب PDF", and checks that the share produces some snackbar output, since under Robolectric the PDF fails. It then checks that "پیامک یادآوری" starts an ACTION_SENDTO smsto intent to the phone, with a body containing the name and amount.